The notification code in the shift alarm service, and in the related receiver, quick-tool and helper classes, uses bare numbers for Android values. These are the API level 26, priority 1, defaults 7, category "call", importance 3 and flag 134217728. Comments are kept next to them just to say what each number means, and that is hard to read and easy to get wrong. The numbers should be written with the framework's named values so the code explains itself. Alarm and notification behaviour must stay exactly the same.

Right now ShiftAlarmService builds its alarm notification with setPriority(1), setCategory("call") and setDefaults(7), and a comment says that 1 means PRIORITY_HIGH and 7 means DEFAULT_ALL. In createChannel it skips channel creation when SDK_INT is below 26. The meaning of each literal sits in a comment rather than in the code, so a reader has to trust the comment. The same habit shows up in the receiver helper, with importance 3 and flag 134217728, and in the API-level checks in QuickToolServiceBase and NotificationHelper. I want them all cleaned up together so the codebase reads the same way throughout.

The fix is to use the named constants. Those are NotificationCompat.PRIORITY_HIGH, NotificationCompat.CATEGORY_CALL, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT and PendingIntent.FLAG_UPDATE_CURRENT. For the defaults I could use DEFAULT_ALL, but I'll OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS instead. That spells out the three effects the old comment described, and the value is still 7. Once the names carry the meaning, the comments that only decoded numbers can go. The comments that explain real behaviour stay: the channel id has to match createChannel, the call category belongs with the high-importance channel, and request code 0 rewrites earlier extras. In the receiver file PendingIntent needs a new import.

Every replacement is the same value under a name, so the compiled result should be the same. The only risk is picking the wrong constant. I'll check that VERSION_CODES.O is 26, PRIORITY_HIGH is 1, CATEGORY_CALL is "call", and that the three OR'd defaults add up to 7. A test doesn't need much. It should check that the alarm notification still has high priority, the call category and all three defaults, still posts on the "shift_alarm_high" channel under id 10002, and that channels are still created from API 26 up.